The handler for the payment control's result in InvoiceAddresseeActivity stores the returned value in a variable called `str`. The name hides that it holds the success/fail/cancel outcome, which makes the branching harder to read. It should have a descriptive name, and behaviour must not change.

The result handler reads the "pay_result" extra from the returned intent into a local called `str`. It checks that the value is neither null nor empty, then compares it case-insensitively against "success", "fail" and "cancel". It shows "申请成功", "申请失败" or "用户取消了申请" as a toast, and for success and fail it calls finishActivity(). The generic name tells a reader nothing about what is being compared, even though a comment just above explains the three outcomes. I want to rename the local to `payResult` so it matches the extra key it is read from.

This is a pure local rename inside one method, so nothing outside it needs to change. The null and empty guard, the order of the branches and the messages all stay exactly as they are. I should confirm there is no other `payResult` in that scope before renaming. No new test is needed. At most, a check that each of the three result strings still produces its toast would confirm nothing broke.